On the review screen, where a buyer rates every item of a delivered order, the send button only checks the comment box of the most recently built row. A buyer can leave other rows empty and still send. Every review is then posted with that one row's rating and comment, and each reply that succeeds shows the thank-you toast and opens the shipped-orders screen again. Each item should be checked for its own comment and posted with its own rating and comment, and the screen should close once. A failed "load more" should also stop showing the loading row.

Today the click handler reads `ulasanAdapter.komentar`, which the comments describe as a static view that names the last-built review row. The validation covers only that row. The submission loop in `initUlasan` posts `ulasanAdapter.getRating` and `ulasanAdapter.komentar` text for every `product_id`, so all products get identical reviews. The loop also sets `product_id` and `komentar` on a reused `ulasanModel`, but that value is never sent. Each successful `onResponse` toasts, starts `DikirimActivity` and calls `finish()`, so with several items the buyer sees repeated toasts and several activity launches.

The per-row data already lives in `ulasanModels`: each entry has `rate` and `getKomentar()`. Presumably the adapter writes into them as the buyer types and rates, and I still need to check that the holder does so. I would rather validate and send from the models than from views. Views are recycled and may not exist for off-screen rows, so walking holders alone would miss rows. I loop the models and skip entries whose `type` is not "ulasan", since the list can hold other row types such as a loading placeholder. The first row with a null or empty comment stops the loop. If `findViewHolderForAdapterPosition` returns a holder, I set the error on that row's `komentar` and focus it. Otherwise I scroll to the position so the buyer sees the row. I only send when at least one review row was counted, so an empty or still-loading list posts nothing.

For the repeated navigation, one summarized request isn't available, because the API takes one review per call. So I keep one call per row and guard `onResponse` with `isFinishing()`. The first answer toasts, navigates and finishes, and later answers return early. Failures still need a look, because a partial failure after the first success goes unreported. That is acceptable for now.

The load-more callback has the same defect I am fixing in other list screens. On a non-successful response or `onFailure`, the placeholder row appended before the request stays forever. I remove the last element, call `setMoreDataAvailable(false)` and `notifyDataChanged()`. That matches the other activities and stops further paging attempts. This assumes the last element is always the placeholder when these branches run, which holds if nothing else appends in between.

A test should open the screen with two products, fill only the first comment, press send, and see an error on the second row with no requests made. Then it fills both with different ratings and comments, checks that each product was posted with its own values, and checks that exactly one `DikirimActivity` start and one toast occur.